When the system switches between day and night mode, the no-title base activity sets the status bar icon appearance through an unclear helper, Tv2, with a positional boolean. This should use the standard AndroidX API so that readers can tell it sets light or dark status bar icons.

In BaseNoTitleVmActivity, the uiMode handler checks whether (uiMode and 48) equals 16, which means day mode. It then calls ThemeSkinService.getInstance().switchThemeSkin with 4097 for day or 4098 otherwise. After that it builds Tv2(window, window.decorView) and calls b(true) or b(false). The name Tv2 and its method b say nothing about what they do. Judging from the constructor arguments and the day/night pairing, it probably wraps the window insets controller and sets whether status bar icons are drawn dark for a light background. I'll swap it for WindowInsetsControllerCompat(window, window.decorView) and set isAppearanceLightStatusBars directly. That keeps the same true-for-day, false-for-night pairing and replaces one import.

BaseTitleVmActivity contains the same pattern. It has to change the same way so both base classes stay consistent. I still need to check whether anything else uses Tv2 before it can go. The uiMode condition and the skin IDs stay as they are. A test should pin down that day mode yields light status bars and night mode does not, in both activities.